The report classes fetch every label and format string through a static helper on `VMApp` named `getString`. That name matches Android's own `Context.getString`, so a reader can't tell whether a call is the app-wide static lookup or an ordinary context call. It also risks a clash if `VMApp` is, or becomes, a `Context` subclass. We want the static lookup to have a distinct, unambiguous name, used the same way by every PDF report. The printed text in the product, price-table and billing reports must stay exactly the same.

Today the product report builds its rows and header by calling `VMApp.getString` with resource ids. In the rows these are the code, product, price and stock labels. In the header they are the company-name fallback, the IE prefix, the address pieces, the phone/email format and the report title. Some results are used as plain labels. Others are passed to `String.format` as format patterns: `bairro_s_cidade_s_uf_s` and `rel_fones_email`. The same static helper is used the same way in the other PDF writers: `PdfReportWriter`, `ReportPdfBuilder` and `ReportPdfWriter`. Those use it for the document author string `quard_sistemas_de_informacao` and for format strings such as `s_s2` and `s_s3`.

The trouble is the name. `getString(int)` is the signature Android uses on `Context`. A static method with that name on the application class probably reads as an instance call on a context. If `VMApp` extends `Application`, it may even collide with the inherited final method. I want to confirm how `VMApp` is declared before settling on the wording of the new method. Whatever the exact friction, a distinct name removes the ambiguity at every call site.

I'm renaming the static helper to `getResourceString` and updating callers, rather than rewriting them. One alternative is to pass a `Context` into each report and call `context.getString` directly. That would thread a new dependency through `BaseReport` and `PdfPageWriter` and their constructors, which is far more churn than the problem deserves. Another is to keep `getString` as a deprecated alias. But leaving two names for the same lookup keeps the confusion alive, and the call sites are mechanical to update. So the behaviour of the lookup stays as it is; only the name changes.

The edge cases are about not disturbing output. The format resources must still receive the same arguments in the same order. The district/city/state triple and the phone/phone2/email triple must stay put, and the `new Object[]{...}` form in `ReportPdfWriter` must still be passed the same way. In `ProductReport`, the price and stock lines still call `nextLine()` even when `showPrice` or `showStock` is false. Every row keeps the same height, and I must leave that untouched while editing the labels inside those branches. The empty-name fallback and the conditional IE prefix keep their conditions.

Beyond the files I'm editing here, other reports and screens probably call the old helper too. I need to search the whole project for remaining `VMApp.getString` uses and convert them. That includes any `drawTableHeader` and column-title code further down in `PdfReportWriter` and `ReportPdfBuilder`. After that, the old method can be removed rather than left behind. The build will then flag any caller I missed.

For testing, the main thing to pin down is that generated PDFs carry identical text. That means the product report header and rows with price and stock both shown and hidden, and the price-table and billing headers with an empty company name and an empty state registration. A small unit test on the renamed helper should check that it returns the same string as the resource lookup for a known id, including a format resource. A check should also confirm that no source file still references the old method name.